LoginTest and StartTest each carry their own copy of the reflection that points ARouter's stored context at the current Robolectric application. The duplication is fragile and easy to miss in new tests. The step should live in one shared place in the test harness that every test can call.

Today the setup in both LoginTest and StartTest looks up com.alibaba.android.arouter.launcher._ARouter by name, opens its static mContext field and sets it to RuntimeEnvironment.getApplication(). That is needed because ARouter keeps the first Application it was initialised with, while Robolectric creates a fresh one for each test, so later tests would otherwise route through a stale context. The two copies differ only in local variable names and in whether Field is written fully qualified. I'll move this into a static helper on AppHarness, which already holds shared test utilities such as idleUntil, and give it a short comment explaining why it exists.

I'll let the helper declare ReflectiveOperationException instead of wrapping it. That still covers both ClassNotFoundException and NoSuchFieldException, so if ARouter renames the field, the setup fails loudly rather than silently. Both setup methods probably already declare a broad enough throws clause, but I'll check that before replacing their inline blocks with the call. Each call site should then still compile and pass as before. Any now-unused Field import in StartTest may need removing.